Across the app's view models and dialogs, the error handlers for network calls log `throwable.getMessage()` directly. Many exceptions carry no message. When that happens, the logging call itself probably throws, and an ordinary failed request turns into a crash. Failures should always be logged harmlessly, even when an exception has no message.

In StockStatusVM, each of the four subscriptions has an error `Consumer` whose only job is `Log.e("c错误", throwable.getMessage())`. A comment says network errors are only logged and the view gets no event. The catch is that `getMessage()` may return null, and Android's `Log.e` probably throws a NullPointerException when given a null message. That exception would come out of the error consumer itself, where RxJava most likely passes it to its global error hook and brings the app down. The same pattern sits in MessageVM, DraftBillVM, BillCenterVM, ChoiceShopVM, StorageLocationDialog and other classes, so every one of them needs the same fix.

I'm wrapping the message in `String.valueOf(...)`. A null message then logs as "null", which is still a readable log line. I could switch to the `Log.e(tag, msg, throwable)` form to get stack traces, or add a shared error-logging helper. Both would touch far more code and change what gets logged. A one-token edit at each call site keeps tags and other handler statements intact: the `page--` rollback, `dismissDialog()`, `uc.loadEnd` and the toast all stay as they are. A test should pass a Throwable with a null message to these consumers and check that nothing is thrown.